The base gesture layout that every player overlay extends keeps the attached VideoPlayer in a field called `controller`, and the setter is `setCcVideoPlayer`. This is confusing because the subclasses are themselves controllers (VideoPlayerController and the audio controllers). Code like `controller.seekTo(...)` inside a controller class reads as though the overlay were seeking itself. The setter name also carries an unclear prefix. The aim is for the attached object to be named the player everywhere, with callers attaching it through `setPlayer`. Behaviour must not change, so the layout and its subclasses stay easy to read and maintain.

Right now VideoGestureLayout holds a protected VideoPlayer in a field named `controller`, and `setCcVideoPlayer` assigns it. onTouch uses the field throughout. It returns false when the field is null. It records the down point when `isGestureEnabled()` is false. It hides the seek, brightness and volume hints when the player is idle, preparing, prepared, in error or completed. It reads `getCurrentPosition`, `getDuration`, `getVolume` and `getMaxVolume` while dragging. It calls `setVolume` during volume drags and `seekTo` on release. The subclasses reach into the same inherited field.

The trouble is purely one of naming. The subclasses are named VideoPlayerController, ListenerAudioPlayerController and ReadListenAudioPlayerController, so a field called `controller` inside them points the wrong way. It holds the player those classes control. VideoPlayerController's class comment even has to explain that the player is "held in controller". The setter parameter repeats the confusion, and the "Cc" prefix in `setCcVideoPlayer` is unclear and says nothing about what is attached.

I will rename both the field and the setter to `player` and `setPlayer`, rather than keep the old setter as a deprecated alias. The field is protected and only the overlay subclasses use it. An alias would leave two names for the same operation and keep the misleading word around. The cost is that every override and every caller has to move in the same step, or the build breaks.

Within this class the rename is mechanical, and the logic must stay exactly as it is. The null check and the gesture-disabled branch stay. The state guard keeps the same five conditions. Seeking still maps a full-width drag to one whole duration and clamps to 0..duration. Volume still truncates the int delta, clamps to 0..maxVolume and calls `setVolume`. The seek is still applied only on up or cancel. I am not touching the thresholds, timer handling or comments beyond renaming identifiers.

Elsewhere, the overrides in VideoPlayerController, ListenerAudioPlayerController and ReadListenAudioPlayerController must become `setPlayer(VideoPlayer player)` calling `super.setPlayer(player)`. Their bodies need the same rename: `updateProgress`, `onStopTrackingTouch`, `onClick`, `pausePlayback`, and VideoPlayerController's definition handling, which calls `setUp` when a player is present and more than one definition is set. Comments that name `setCcVideoPlayer` or describe the player as "controller" should be updated too. I still need to search the project for every caller of `setCcVideoPlayer`, probably in the activities or views that wire a player to its overlay, and for any remaining reads of the field.

A test should pin down that behaviour is unchanged. After `setPlayer`, a horizontal drag followed by ACTION_UP calls `seekTo` on that player exactly once. A vertical drag on the right half calls `setVolume` with the clamped value. With no player attached, onTouch returns false. For VideoPlayerController, it should check that setting definitions before or after `setPlayer` both end in `setUp` with the selected source. Mostly, a clean compile confirms that no caller still uses the old name.